IQ request stanzas can't be assembled around an envelope that the sender supplies, meaning the id, type and recipient. A request's builder always needs its tag up front, and there is no way to fold one node's tag, attributes and children into another. Requests such as the admin-settings and avatar-consent IQs need their child wrapped in the caller's iq envelope.

NodeBuilder today fixes its tag as a final field in the constructor. The only ways to fill it are attributes one at a time, addChild for single children, and content. To wrap a request child in an envelope, I need to merge an existing BloksPayload into a builder: copy its attributes, append its children, then append any extra nodes that follow. The tag is a problem. The iq tag belongs to the envelope, so a builder that starts empty must take its tag from the first node merged into it. For that reason the tag stops being final, and I add an empty() factory that passes null. I prefer merging into a builder over nesting the envelope as a child, because the envelope's attributes have to land on the iq itself.

A few edge cases. The tag is adopted only while it is still null, so a builder created with of(tag) keeps its own tag. Merged attributes go through putAll, which means later values overwrite earlier ones with the same key. Children keep their order: the node's children come first, then the extras. The IQ wrapping helpers and the extras hook on QueryNodeBase build on this. Tests should pin down that the iq tag and the id come from the envelope, and that the child order is preserved.